The class that carries a saved PNR row from the wallet table has a name, TrainInfo3, that gives no hint of what it holds. It is one of several numbered "train info" holders. Anyone reading the database helper, the wallet screen, the PNR screen or the tests has to dig in just to learn that these objects are PNR records whose train-shaped fields are reused for journey date, stored JSON and so on. I want the type named for what it actually is, with no change in behaviour, so the wallet and recent-history code reads plainly.

Today getWalletEntriesType1 and getWalletEntriesType0 each run a SELECT on WALLET_TABLE, filtered by type and ordered by PNR_ID descending. Each builds a TrainInfo3 per row from cursor columns 0 through 6, following the column order set in onCreate. The class is a plain holder with train-style fields: position, trainNum, trainName, fromStn, toStn, runs and type. The wallet code even carries a comment that the getter names differ from what they hold. The numbered name makes that mismatch harder to follow.

I'm renaming the class itself, calling it PnrRecord, and moving its file to match. I'm not wrapping it or adding a second class. Its constructors keep the same signatures, so every call site only needs its type name changed. I considered renaming the getters too, for example getTrainName to something about the journey date. That would touch far more code and tests, and it belongs in its own step. So the fields and getters stay as they are, and the class doc comment now says it is a saved PNR row laid out in train-row fields.

In this helper, the return types, list declarations and per-row construction move to the new name. The queries, column indexes and cursor loop stay untouched. Elsewhere, Wallet's field, list and loop variable need the new type, as do PNRActivity's pnrRecords field and the variable in PnrTest. I'll grep the rest of the project for any remaining reference to TrainInfo3, since a stale one simply won't compile. The other numbered holders, like TrainInfo2 in AvailActivity, get descriptive names alongside this, but that is separate from this class. While touching PNRActivity I'll also swap the magic visibility numbers for View.VISIBLE and View.GONE and drop the needless Boolean.valueOf.

Nothing about behaviour should move, so the existing PnrTest assertions are the right guard. They check that getWalletEntriesType1 returns the PNR in getTrainNum and the passengers JSON in getFromStn. They also check that the newest type-0 entry joins getTrainName, getToStn and getRuns into the train number and stations. Those must still pass with only the declared type changed.